The edit-profile address form (street name, house number, addition, zip code) is hard to read and maintain. Its imports and calls use short, unclear identifiers instead of recognisable Jetpack Compose names, so it is hard to tell which keyboard type, IME action, focus move or spacer each field gets. Anyone touching the form has to guess. The form should read as ordinary Compose code, with nameable types for the extra-content receiver and focus handling. What users see must not change: the same fields, spacing, keyboard behaviour, the six-character limit on the addition, and the zip field's Next/Done choice.

Right now EditProfileForm lays out four customOutlineTextField calls with spacers between them. Every platform call goes through an unclear name. The receiver is read from m0_2.f().current, hints come from h_2.c(...), IME actions from x_2.b.d() and x_2.b.b(), keyboard types from E_2.a.h() and E_2.a.d(), keyboard actions from w_2(null, null, { ... }), and spacers from H_2.a(s_2.i(androidx.compose.ui.e_2.a_5, size5)). The extraContent lambda has the receiver type e_2. None of this says what it does. A reader cannot tell that e_2 is the thing every field's keyboard action calls, or which keyboard each field shows.

The problem is readability, not a functional fault. So I want each call rewritten against the named Compose API it corresponds to, and I don't want to restructure anything. Reading the roles, here is how the calls map. The receiver is the focus manager from LocalFocusManager, so the extraContent receiver type becomes FocusManager. Each keyboard action moves focus down, which becomes moveFocus(FocusDirection.Down). The hint lookups become stringResource. The spacers become Spacer(Modifier.height(size5)). The street name, addition and zip code fields share one keyboard type, Text. The house number uses a different one, Number. x_2.b.d() is the Next action and x_2.b.b() is Done. That matches the zip field's branch: it offers Next when extraContent follows it and Done when the form ends there.

I keep KeyboardActions positional, with two nulls before the lambda, to mirror the current call shape. In that constructor the third slot is onNext, so pressing Next still moves focus down. Named arguments would read better, but keeping the positional form makes it easy to check that nothing shifted during the rename. Changing the receiver type of extraContent is the one visible signature change. Callers that pass extraContent probably rely on the receiver implicitly and may need to be re-checked so they still compile against FocusManager. I'll look at the call sites.

A few things have to survive untouched. The addition field's onValueChange drops input longer than 6 characters entirely rather than truncating it. extraContent still renders at most once: before the fields when extraContentFirst is true, otherwise after the zip code field. The zip field's IME choice still depends only on whether extraContent is non-null. size5 from theme stays the spacer height for all three gaps. R.string.street_name, house_number, addition and zip_code remain the hint resources.

The imports change alongside the calls. The unclear ones go, and in their place come KeyboardActions, KeyboardType, ImeAction, height, LocalFocusManager, FocusManager, FocusDirection, Modifier, stringResource and Spacer. customOutlineTextField, size5 and R stay. Nothing else in the file needs to move.

A test should pin down the behaviour, since the code's shape is what changes. It should check four things. Pressing Next on street name, house number and addition moves focus to the following field. The house number field requests a numeric keyboard while the others request text. The zip field shows Done without extraContent and Next with it. Typing a seventh character into the addition leaves the previous value in place. A check that extraContent appears exactly once, in the right position for both values of extraContentFirst, rounds it out.